AppInfo exposes the stored install time under a name that calls it a developer certificate hash. Readers of AppService and AppTaskRunnable assume a hash is being passed into AppMetadata when it is really the install timestamp. The field and accessor should say what they hold.

Today AppInfo reads the "install_time" column into a field called devCertHash and exposes it through getDevCertHash(). A comment in the constructor even explains that AppMetadata carries the install time in the slot where the certificate hash would go. AppService.lookupMetadata and the event-logging case in AppTaskRunnable both pass getDevCertHash() into the seventh AppMetadata argument. So the value is right but the name is wrong, and anyone reading the callers is misled.

I am renaming the field and getter in AppInfo to installTime and getInstallTime(), and updating both call sites. The argument position and the column read stay the same, so the behaviour does not change. I also considered renaming the AppMetadata parameter instead, but that constructor is probably used more widely, so it is left alone. I still need to search the project for any other callers of getDevCertHash(). A test only needs to confirm that the install_time column value reaches AppMetadata unchanged.